The callback and listener classes across the app still use placeholder names for their single interface parameter and for some locals, such as `obj` and `str`. A reader can't tell what value is being handled. In InAppServiceCallback, `accept` takes either an authentication state or a throwable, and `str` holds a trade agreement id. I want names that say what the values are, with no change in behaviour.

`InAppServiceCallback.accept(Object obj)` switches on `kind`. Case 0 casts `obj` to `AuthenticationCallbackState`. The default branch casts it to `Throwable`. Further down, a local `String str` is assigned from `tradeAgreementEntity.getId()` inside a null-checked condition and then passed to `ServiceDataStore.INSTANCE.getEligibilityServiceList`. Because `obj` takes a different type per branch, the neutral name `value` fits it better than anything specific to one case. `str` becomes `agreementId`, since that is exactly what it holds. The combined assignment-and-null-check stays as it is. A null entity or a null id still yields `eligibilityServices = null`, and I am not touching that logic.

I could rename the `th` local as well, but it reads clearly enough, and renaming it would widen the change for little gain. The same parameter renaming goes through the sibling callbacks. `apply`-style mappers get `input`, result callbacks get `result`, and observers get `value`. Comments that mention the old parameter name, like the one in the encoder's class doc, need updating so they stay accurate. All of this is purely local renaming, so compilation is the main check. Existing tests for these callbacks should still pass unchanged. Any test worth keeping would pin the case-0 path looking up eligibility services by the agreement id and the null-id path leaving the list null.